DetailsActivity has several local names that read badly and make the code harder to follow. One lambda parameter shadows the reminderViewModel field it is assigned to. Others are a vague item1, a parameter GoalId that breaks Java casing conventions, and a disposable1 whose suffix means nothing. The same kind of naming clean-up is going on across the app. This screen should get clear, conventional names so readers don't trip over shadowing or numbered names. Behaviour must stay exactly the same.

Today the reminder subscription in DetailsActivity uses a lambda parameter named reminderViewModel. That is the same name as the field it assigns, so the body writes this.reminderViewModel = reminderViewModel.get(). It works, but a reader has to notice the this. to tell an Optional-like wrapper from the stored value. I'll rename the parameter to reminder so the wrapper and the field are clearly different.

The popup's click listener takes item1. That is probably numbered only to avoid clashing with an item variable in the enclosing scope; I'll check that before renaming it to popupItem, which also says where it comes from. In checkTargetStatus the parameter GoalId is capitalised like a type, so it becomes goalId. That name shouldn't collide with anything inside the method, since it is only passed to the builder's goalId(...) call, which is a method, not a variable. In onSubscribeReloadEvent the local disposable1 becomes plain disposable, because that method has no other disposable local. I'll keep the event parameter name refreshGoalsListEvent as is, to keep the scope tight.

These are purely local renames: lambda parameters, one method parameter and one local variable. No signatures visible outside the class change. checkTargetStatus is private, and its callers pass arguments by position, so they need no edits. The other screens getting similar renames are independent. There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the existing flows still work: reminder loading refreshing the options menu, delete from the popup, the target-achieved dialog and the reload event updating the title.